The old ViewUtils helper in com.rentania.utils is being phased out. This holder still calls ViewUtils.showKeyboard to raise the soft keyboard when the package name becomes editable. It should use the current utilities instead, so that ViewUtils can eventually be removed without breaking this screen.

In HolderPackage, the edit path sets the text field enabled, gives it TextKeyListener, requests focus, and then calls ViewUtils.showKeyboard(this, 2). That static helper in com.rentania.utils is the only reason this file imports ViewUtils. Other files are moving off it too. Java callers are switching to ViewUtils2. Some Kotlin files alias ViewUtils2 as ViewUtils. DifficultySelectionDialog now calls a top-level Kotlin extension, setOnClickAction.

This file is Kotlin, so I'll follow the extension style. I'll import com.rentania.utils.showKeyboard and call showKeyboard(2) inside the existing apply-style block, so the receiver is the field itself. I still need to check that this extension exists on the right view type and keeps the same meaning for the second argument, 2. If it does, requestFocus still runs first and the behaviour should not change. A test should confirm that entering edit mode focuses the field and shows the keyboard, as it did before.